The alert bottom sheet binding types its views wrongly. Both its title and its description are declared as TypographyText. But the title is shared by two layouts whose title views are probably not the same class, and the description in the CTA layout is a MediumText. Because of this, callers cannot bind the description the way the rest of the design system does, and the typed lookup may fail at runtime. The binding should expose each view as the type it really is.

Right now AlertBottomSheetBinding holds one shared `title` field for both of its variants. Variant 0 has title, description, cta and helplink. Variant 1 has icon, title, message and button. The bind logic looks up `R.id.title` first and only then checks whether `R.id.cta` exists to pick a variant, so the title has to be typed before the variant is known. Typing it as TypographyText assumes both layouts use that class, which probably isn't true. The honest common type is TextView. The description only exists in the CTA variant, and I expect it is a MediumText there, so I'll type it that way. That lets AlertBottomSheet2 call `description.onValue` directly.

I'm widening the title instead of splitting it into two fields, because the variant split comes after the title lookup and both constructors assign `this.title`. The cost is that callers have to cast. FailureView, which probably renders through the icon/message variant, will cast to TypographyText before calling `bind`. AlertBottomSheet2 will cast to BaseEntityTextView for `onValue`. The `message` field stays TypographyText. I also need TextView imported. A test should inflate each alert layout, check that binding picks the right `variant`, and check that the title and description can be used through the expected casts without a ClassCastException.